The push-notification service in the greeting-cards app is written against unclear single-letter names (q, o, m0, u, a, c, s) rather than the documented Firebase messaging callbacks and message accessors. This makes it hard to read and to check that it handles new tokens and incoming messages. It should use the standard Firebase names and behave exactly as it does now.

Today MyFirebaseMessagingService overrides q(String) to log a refreshed token and o(m0) to handle a message. It logs the sender from s(), returns early when u() is null (a data-only message), and otherwise logs u().a() as the body and passes u().c() and u().a() to showNotification as title and body. None of these names says what it means, so a reader has to trust the comment to know which value is the title. I'll switch to onNewToken and onMessageReceived(RemoteMessage), and use getFrom, getNotification, getTitle and getBody. That matches the public FirebaseMessagingService contract, so the overrides visibly hook the real callbacks. The control flow stays the same, including the null check that skips data-only messages.

The test that drives the service also imports m0 and calls o(...), so it needs the same renaming. That includes its anonymous subclass, which overrides the notification accessor to return null. The test should keep checking three things: the title and body reach the notification extras, tapping opens landing_Activity, and a second message replaces the first so only one notification remains. It should also check that a message without a notification part adds nothing new.